The dashboard toolbar offers only Profile, so learners have no way to reach the practice screen, and that screen is made of empty tab pages anyway. Add a Practice entry that opens a working practice screen with lessons to replay and lesson search. Existing Profile navigation must keep working.

Today DashboardFragment's menu provider adds a single item via menu.add(R.string.profile), and onMenuItemSelected replaces the container with ProfileFragment no matter what was tapped. ProfileFragmentTest triggers it by taking getItem(0).itemId, which only works because Profile is the sole item, added with item id 0. Once I add a Practice item, I need to tell the two apart. Rather than depend on position or title, I'll give each item an explicit id, reusing the string resource ids R.string.profile and R.string.practice, and choose PracticeFragment or ProfileFragment by menuItem.itemId.

That means the profile test should call performIdentifierAction(R.string.profile, 0) so it doesn't break if ordering changes. PracticeFragment's pager also needs a FragmentStateAdapter that creates the lessons, search and expression fragments in place of empty FrameLayouts. A practice test should open it from the toolbar, check the lesson list and search results start the right lessons, and confirm back returns to DashboardFragment.